The add-goods test sleeps a fixed three seconds after typing an already-known barcode and then asserts that the name and barcode fields are empty. That is slow when the app clears them quickly and flaky when it clears them late. The test should wait for the actual clearing.

Right now the test types "可乐330ml" and barcode "6900000000011", calls idleFor(3000), and then asserts that goodsNameEt and goodsBarcodeEt both hold empty text. The fixed sleep only guesses how long the app takes to react to a barcode that probably already exists, presumably through a lookup or request. If the reaction comes sooner, three seconds are wasted. If it comes later, the asserts fail. The next step in the same test already uses waitFor for the name to become "柠檬茶500ml", so the pattern is there to follow.

I'll replace the sleep and both asserts with a single waitFor on the condition that both fields are empty. One condition is needed, not two waits in a row, because the two fields may clear at different moments and the test only needs the state where both are empty. waitFor presumably gives up at its own timeout, so a real regression still fails. The idleFor(2500) further down I leave alone here.